The Javadoc comments on the tests in StartupTest begin with labels such as "Job 1:", "Jobs 4-5:" or "Job 7 and job 10's offline restart:". These point at a numbered list of jobs that a reader of the test file cannot see, so the labels tell them nothing and will go stale if that numbering ever changes. Each comment should describe only the behaviour it checks, in words that make sense without the list. The same cleanup is happening in the JSBridge and ad test classes, so the whole test suite should read the same way.

Every test in StartupTest has a one-line Javadoc summary, and each one starts with a job number. Examples are "Job 1: the loading screen shows…", "Job 9: engine view with the game URL…" and "Job 11: memory trim reaches the game…". After the prefix, the sentence already describes the behaviour under test. The number only points at some outside enumeration that a reader of the file has no access to.

The problem is that these references are opaque and fragile. A reader cannot look them up. If the enumeration is reordered or merged, every comment turns wrong without anyone noticing. JSBridgeTest and AdTest carry the same kind of prefixes and are getting the same cleanup, so StartupTest should match them.

For most comments the fix is simply to drop the prefix and capitalise the next word. "Job 3: dialog on a new version…" becomes "Dialog on a new version…". "Jobs 4-5: missing permissions asked…" becomes "Missing permissions asked…". A few comments need more than a deletion. The networkCheckPollsWhileOffline comment reads "Job 7 and job 10's offline restart:". Part of its meaning lives in the cross-reference: the test also checks that a restart while offline polls again. If I only stripped the prefix, that part of what the test covers would disappear. So I rewrite it to say it outright: offline, startup polls without starting the platform; once connected it goes on; a restart while offline polls again. In AdTest, a bare "Job 6 closing:" prefix loses its verb when stripped, which is why the other file turns it into "Closes on skip…". I check each StartupTest comment for the same issue. None of the others needs more than capitalisation, because the word after the colon already begins a sentence.

I could have kept the numbers and added a legend at the top of the file. That would still tie the tests to an ordering that has nothing to do with the code, so I prefer self-describing comments. I also considered renaming the test methods. That is unnecessary, because names like launchShowsLoadingAndReadsMetaData are already descriptive, and renaming would be churn.

Nothing else has to change. The edits touch only comments, so the test bodies, assertions and annotations stay exactly as they are, and no behaviour changes. I should still grep the project for any other "Job N" references that relied on this numbering, such as docs or other test classes, so none are left behind. For verification, the suite should compile and pass exactly as before. The only real check is reading each new sentence against its test body to confirm it still describes what the test asserts.